The character picker in PickScreen does redundant work: each button is constructed twice, and the loop variable is copied into an extra final local just so the listener can use it. This is part of a wider cleanup of redundant code. Each button must still report its own character when released.

For every character, the loop builds a TextButton with that character's style and then immediately builds a second, identical one into the same variable. The first object is never used. The listener also captures a `final Characters charact` that only mirrors `c`. Both look like leftovers from older Java rules, where an anonymous class could only capture variables declared final.

My plan is to keep only the first construction and have `touchUp` call `setPicked(c)` directly. That only compiles if `c` is effectively final. It probably is, since `c` is most likely the variable of an enhanced for loop and so is a fresh binding on each pass. I still need to check that nothing reassigns it and that the project builds with Java 8 or later. Capturing `c` per iteration also keeps the behaviour correct: each button must report its own character, not the last one in the loop. A test should cover exactly that, by releasing each button and checking that `setPicked` receives the matching character.